Several click listeners still use meaningless parameter and local names such as i10 and obj. One example is the action code passed into the test-series click listener, and another is the text read from the search box. These names make the search and dispatch logic hard to follow. They should get descriptive names, with no change in behaviour.

In TestSeriesClickListener3 the constructor takes an int named i10 and stores it in the action field. One branch of onClick reads the search box from the fragment's binding into a String called obj. When AppUtils.isEmpty reports that string as empty, the branch shows the "Please enter search text" toast. Otherwise it passes the string to fragment.searchTests. The logic is fine. The problem is the names: i10 and obj say nothing, so anyone reading has to trace the code to learn that one is the action selector and the other is the search text.

I'm renaming them to action and searchText. That matches the field they fill and what the value holds. This is a pure rename. The empty check, the toast, the return paths and the uninitialized-binding throw all stay exactly as they are. I'll apply the same style in sibling listeners such as SearchClickListener2, TestSolutionClickListener, QuizOptionClickListener and RecordActionListener so the naming stays consistent. Nothing new needs testing. A quick check that empty input still shows the toast and non-empty input still calls searchTests is enough to confirm no behaviour changed.